The chat message video layout binding fails to compile: it reads view IDs through an `R.ViewIds` container instead of Android's standard `R.id` class, where the generated resource IDs for the layout's views actually live. Several other chat message binding classes (image, text mention, text link, recharge image, activity, strategy) have the same problem. The video message binding needs to look up its children through the real ID class so the module builds and video messages can be inflated again.

In `ChatLayoutMessageVideoBinding.bind`, the root view is cast to `ConstraintLayout`. Then each child is found with `ViewBindings.findChildViewById`, and the code breaks out to the missing-ID path if any lookup returns null. Every ID comes from `R.ViewIds`: `flBgReply`, `imgMessage`, `ivPlay`, `progressBar`, `tvDuration`, `tvProgress`, `txtReply` and `viewVideo`. The generated `R` class puts view IDs under the nested `id` class, so these references probably do not resolve at all. The sibling bindings use the same wrong container, which points to one systematic mistake rather than anything specific to video.

The fix is to point each assignment of `id` at `R.id` and leave everything else as it is. The lookup order stays the same, as do the casts, the null checks with `break missingId`, and the comment about the `ClassCastException` when the root is not a `ConstraintLayout`. I considered adding some `ViewIds` alias class so the existing references would resolve. That would bring in a parallel naming layer nothing else relies on, so using the standard class is the cleaner fix. The remaining references in this method past `viewVideo` still need a check for any stray `R.ViewIds`, and so does the missing-ID message lookup if it uses resource names.

The other binding classes get the same rename, and I still need to search the project for any further `R.ViewIds` references. A good test inflates the video message layout and binds it. It should confirm that each field resolves non-null, and that a layout missing one of these IDs reaches the missing-ID failure path rather than a compile or cast error.